Several list adapters use field and parameter names that were copied from unrelated code and no longer say what they hold. In the prayer reply adapter, the list of reply messages is named `abharPatraBeanArrayList`. The book and chapter adapters use that same name, and the notification adapter calls its list `productListModels`. Anyone reading or changing these adapters is misled about what data flows through them. Each list should be named for what it actually contains, and behaviour should stay exactly as it is today.

In `PrayerReplayAdapter`, the constructor stores an `ArrayList<PrayerList.Datum.MsgDetail>` in a field called `abharPatraBeanArrayList`. The name says nothing about prayer replies. The field is read in `getItemCount` (null counts as zero), in `getItemViewType` (the last position becomes LOADING while `isLoadingAdded` is set), in `onBindViewHolder` to bind each item, and in `showRetry` to notify the last position. I'm renaming the field and the constructor parameter to `replyList`, matching the element type, and updating every reference.

This is purely a rename, so nothing else changes. The null guard in `getItemCount` stays as it is. So does the assumption, noted in the existing comment, that `getItemViewType` is only reached for positions below the count. `showRetry` still dereferences the list without a null check, exactly as before. I'm deliberately not tightening any of these here, because mixing behaviour changes into a naming cleanup would make it harder to review.

The same copied name appears across sibling adapters, so I'm fixing them together for consistency. In `BookAdapter` it becomes `bookList`, including the `setData` parameter. In `ChapterAdapter` it becomes `chapterList`, and the `bind` parameter becomes `chapter` instead of `book`. In `MyNotificationListAdapter`, `productListModels` becomes `notificationList`. The field is private, so callers only see the constructor parameter name, and Java doesn't expose that at call sites. Callers should compile unchanged, though a project-wide search for the old names is still worth doing, in case other adapters share them. No new tests are needed. The existing adapter behaviour should hold as it is: the item counts, the loading-row position and the retry notification on the last index.